The private `print` helper for `NeuronEvent` in `BriefKt` stores its formatted string in a throwaway local `event1` and then returns it on the next line. This adds noise without purpose. The helper should read as a single direct return, and the output format must stay exactly the same.

Right now `print` builds one of two strings, depending on `event.isHighPriority()`. Each is a brace-wrapped form of `mEventId`, `getSn()` and the JSON of `mExtend` inside square brackets. The high-priority case adds a trailing `,hp` before the closing brace. The result goes into a final local `event1`, which is returned straight away. The local has an unclear name and adds nothing, so I'm returning the ternary expression directly.

I'm deliberately not going further. I could merge the two branches by appending `,hp` conditionally, since they share everything except that suffix. But that would change the structure, and this is meant to be a pure cleanup, so I keep both string literals exactly as they are. Callers such as `brief(List<? extends NeuronEvent>)` should see identical output. A test should check both priority branches, including the `,hp` suffix and an empty or null `mExtend`, and confirm the strings don't change.